On the network interface properties page, the IPv6 inputs are cleared on every postback of the page, whatever caused it. Values the user has typed are lost before they are used. They should be cleared only once an IPv6 address has actually been taken from them.

Today, when the selected interface is not passed as a request parameter, the page falls back to the `form1:ifSelected` hidden field. That fallback only happens when the page posts back to itself, and the same path also calls `restoreIpv6Fields()`. So any postback resets the IPv6 inputs, whichever control was used. The only point where resetting makes sense is the handler that reads those inputs and hands the new entry to `m_IfBean.addInterfaceOnModify(eif)`.

I'll drop the reset from the hidden-field fallback and leave that path's existing null check and early return as they are. I'll call `restoreIpv6Fields()` in the add handler instead, after the values are read into `eif`, `m_ipv6AutoConfig` is set and `setShowPanelDialog(false)` hides the dialog. It goes just before `addInterfaceOnModify`, because the values are no longer needed there.

One consequence needs a note in the comment: if `addInterfaceOnModify` throws, the inputs are already cleared and the dialog is hidden, but no address has been added.

A test should post back through a path other than the add action and check that the IPv6 inputs keep their values. A second test should add an address and check that the inputs are empty afterwards.